The seven string-reversal helpers in MathStringUtils2 (reverseString1 through reverseString7) each compute a second reversed copy of the input and store it in a local called `alt2`. The name says nothing about what the value holds, and it does not match the naming used for the same pattern in the rest of the codebase. A reader has to work out what the variable is for. I'd like these locals to have a clear name that matches the rest of the project. Every method must return exactly what it returns today, including throwing on a null string.

Each reverseStringN method in this class is a one-liner. It builds `alt` from `new StringBuilder(s).reverse().toString()`, builds a second identical value into `alt2` the same way, and returns `alt`. The second value is never read. The method's output depends only on `alt`, and the documented behaviour on reverseString1 follows from StringBuilder. Surrogate pairs stay in order and a null string throws. None of that involves `alt2`.

The problem is the name, not the logic. `alt2` reads like a numbered scratch variable and suggests some relationship to `alt` that isn't there. The same duplicate-reversal shape shows up across the project under a scatter of names like `rr`, `dump`, `ig` and `discardvar`. Those are being brought in line as `reversedCopy`. This class uses `alt2` seven times, so leaving it would keep it as the odd one out. The sensible move is to rename `alt2` to `reversedCopy` in all seven methods, so the same shape reads the same way everywhere.

I could also rename `alt` to something like `reversed`, or drop the unused second computation entirely. I'm keeping the scope to the one local that has a clear project-wide convention. Renaming `alt` is a separate decision. Removing the extra StringBuilder work changes more than naming, so it belongs in its own change where it can be judged on its own. A pure rename is trivially behaviour-preserving and easy to review across seven near-identical lines. That also keeps the text of the seven methods identical, which makes any later consolidation easier to see.

I need to check for name clashes. In each method the only other names in scope are the parameter `s` and the local `alt`, so `reversedCopy` cannot shadow or collide with anything. The local is never read, so no other expression needs updating. Compiler or IDE warnings about an unused local will probably stay exactly as they are now. The null case is unaffected because the first reversal throws before the renamed local is reached. The javadoc on reverseString1 doesn't mention the variable, so it needs no edit.

Beyond these seven methods, I should look through the rest of this class for any other `alt2` or similar throwaway names in the same pattern. The hunks I'm touching are only the reverseString methods. The palindrome and sum helpers here have their own oddly named unused locals, such as `n` and `parityW`. Those aren't part of this convention, and I'll leave them unless a matching rename is being applied to them elsewhere. Other classes with reverse helpers are being handled in parallel, so I mainly need to make sure this file ends up consistent with them.

Tests should pin down that behaviour is unchanged across all seven methods. An ordinary ASCII string should come back reversed. The empty string should come back empty. A string containing a surrogate pair should come back with the pair still in the correct order, as the reverseString1 doc promises. A null argument should still throw NullPointerException. Running the same inputs through each reverseStringN and asserting they all agree is a cheap way to catch a typo in any one of the seven edits.